An interstitial slot can get stuck: once a load request is in flight, later calls to load are ignored until its callback arrives, and if that callback never comes the slot never fetches an ad again. Loading should be retried whenever no ad is ready.

Right now InterstitialSlot.load returns early if an ad is held or the `loading` flag is set. The flag is set before InterstitialAd.load and cleared only in onAdLoaded or onAdFailedToLoad. If neither callback runs, the flag stays true and every later call does nothing. That can happen if InterstitialAd.load throws, or probably if the SDK drops the request. The slot then stays empty with no way out. A try/finally or a timeout could keep the flag, but both add state that can also go wrong. The simpler fix is to drop the flag and check only whether `interstitialAd` is null.

The cost is that two calls made before an ad arrives each send a request. Whichever succeeds last sets `interstitialAd`, and the earlier ad is discarded. That seems acceptable. Failures still only log with the slot name. Tests should check three things: a second load with no ad ready sends a new request, a load after a failure retries, and a load with an ad ready sends nothing.